When I upload files from the phone to the USB drive through the upload picker, the USB page keeps showing the old listing after the transfer finishes. The new files only appear after a manual pull-to-refresh. The page should show the added files on its own once the upload completes.

In TransDialogUtil, the completion path reports failures and space problems, then cleans up SAFOpBoard last, so that op and the counts are still readable before that point. For an add, nothing tells the USB page that the drive's contents changed. UsbFileFragment already handles a "USB_DATA_CHANGE" EventBus message by calling viewModel.transFinish(). The simplest fix is for the dialog code to post that message when SAFOpBoard.op is Op.Add. The fragment then relists viewModel.currentFile when the op is Add. Both checks must run before the board cleanup, which stays last, or op would already be gone. Limiting this to Add avoids reloading the folder after other operations, which probably refresh in their own way.

A test should open the USB page with one existing file, upload a phone file from the picker without pulling, and wait for both rows.